The online ring search screen no longer fits the classes around it. The ring cache and the header back-button listener it uses have been renamed, so the screen fails to build. Its helper classes in the same package also cannot reach its state-update and toast methods. The screen must build again and behave exactly as before.

OnlineSearchRingActivity keeps showState and showToast private. They drive the view state after a task result, and a single reused Toast lets quick messages replace each other instead of queuing. Helper classes such as SearchTextWatcher, and probably the task or handler classes, live in the same package and need to call these methods. I am making both package-private, not public, because that is the narrowest widening that lets same-package helpers reach them. RingDetailActivity gets the same treatment for its showToast, and AppUninstallActivity for updateAppGroups. The rest of the work follows renames elsewhere. The ring cache now exposes add instead of addItem, and the header back button uses FinishClickListener instead of HeaderBackListener.

I still need to confirm that FinishClickListener simply finishes the activity as the old listener did. I also need to confirm that add appends in insertion order. The player reads from the cache, which holds every page loaded so far, so its indices must keep matching the list rows. A test should pin that order across several loaded pages, and check that the back button closes the screen.